In the AnalyticsTracker interface, several section comments mislabel the methods under them. "job alert" sits above the notification open event, "profile" above sign-out and share-job, and "cv" above skill removal. These misleading groupings should be corrected so readers can find and place tracking methods accurately.

The interface groups its GA4 event builders under short line comments. Three of them don't match what follows. notificationOpenEvent is filed under "job alert" even though it covers any message channel and topic. signOutEvent and shareJobEvent sit under "profile", which fits neither well. removeSkillEvent sits under "cv". That is probably left over from methods being moved or renamed, and it misleads anyone scanning for where an event belongs or where to add a new one.

I'll relabel the comments to describe their contents: "notification open", "sign out, share job" and "skills". I'm not moving methods into other existing sections, because that would reorder the interface for no functional gain. Only comments change, so signatures, implementations and callers stay the same and there is no behaviour for a test to pin down. Compiling is enough.